The test classes each carry their own copy of the same setup. Each one boots the game, opens a flat world with a player, keeps the player and level in fields, spawns and tames pets, ticks the server and builds translated messages. The copies have already drifted apart. For example, one class places pets with setPos and another with snapTo. I want one shared test setup that every test class uses, so that a change to world setup only has to happen once.

Today ItemsTest keeps its own static steve, boots with Launch.boot() and Launch.flatWorld() in @BeforeAll, and has a static msg helper built on Component.translatable. CareTest and TalentsTest repeat the same pattern, and they also repeat spawn, use, tamed, tick and logged helpers with small differences in signatures and placement. I want one final class of static helpers, imported statically. It holds steve and level, and newWorld() boots and rebuilds both. Each test class then keeps only its lifecycle choice. ItemsTest stays @BeforeAll because its tooltip checks don't need a fresh world per test, while CareTest and TalentsTest get a fresh world in @BeforeEach. I'm choosing static helpers over a base class so that the classes keep their own structure and nothing hides behind inheritance.

In ItemsTest, lines() still passes steve to getTooltipLines. That now resolves to the shared field, so newWorld() has to set it before any test runs. The Launch and ServerPlayer imports are no longer needed there. msg is called with the same arguments as before, so tests that compare tooltip and name strings should give the same results. The real check is that each of these suites still passes unchanged against the shared setup.